The form submissions in the registration screens build their request bodies by calling the form-data helper with a bare literal 1 as the content type for every text field. Nobody reading these calls can tell what that 1 means without opening the helper. This applies to the agent registration form, the basic registration, and the deals registration. I want each of these calls to say plainly that the field is sent as text, so the code explains itself and stays correct if the helper's type codes are ever revisited. What is sent to the server should not change.

Today the agent registration method creates a FormData and appends around sixteen fields with data.append(1, name, value). They run from firstname through dateofbirth, then customerID, then a fixed "page" of "agent". After that comes a Query_Type that is either the passed-in status or "INSERT" when it is null. As the comment there notes, an empty string is sent as it is. The Register and RegisterDeals screens do the same thing with their own fields. The literal 1 is a content-type selector whose meaning lives only inside FormData, and nothing at the call sites explains it.

The fix is to refer to FormData's named text-content constant, TYPE_CONTENT_TEXT, at every call site instead of the magic number. I am not adding a text-only convenience overload, and I am not defining a local constant in each activity. Naming the helper's own constant keeps one source of truth, and the calls keep their current shape. This only preserves behaviour if TYPE_CONTENT_TEXT actually equals 1. I still need to check that in FormData before relying on it. If it has some other value, this becomes a behaviour change rather than a rename.

The edge cases come from the surrounding logic, which I am leaving alone. The null check on Query_Type stays, and an empty Query_Type is still passed through unchanged. RegisterDeals keeps its own null-to-"INSERT" defaulting and still calls customerid.toString(). I should also search the rest of the project for other append(1, ...) calls so the literal does not survive somewhere else. A test should build the agent form data and confirm that the field names, values and their order match what the literal version produced. It should cover both a null Query_Type, which must become "INSERT", and a supplied status such as "DECLINED".